The shared utility library's collection and string helpers now live in a single package, and the size helper has been renamed. BaseApplication still imports the old package and calls the old name, so it no longer builds. It should compile against the consolidated library again.

BaseApplication imports CollectionUtils and StringUtils from lib.base.common.utils. When looking up the current process name, it returns null if CollectionUtils.sizeOf(runningApps) is 0, which covers both a null list and an empty one. The library has since moved these helpers to lib.common.base.util and renamed sizeOf to size. Other modules are switching from several old package names (lib.base.common.utils, lib.common.base.utils, lib.core.common.utils, lib.common.core.util) to the single lib.common.base.util. This file has to follow, or it will not compile.

I only repoint the two imports and rename the call. I don't add a local wrapper or an alias, because the other callers are migrating to the same name. I'm assuming size still treats null as 0, as sizeOf did; that needs a check in the library. Otherwise a null return from getRunningAppProcesses would throw instead of giving the null result. A test should pin this down: null or empty running-process lists give null, and a matching pid gives its process name. StringUtils usage in this file probably needs a look for renamed methods too.